The fixed seek bar on the VIP screen shows the price for the selected position by reaching straight into the VIP fragment's fields and telling the purchase fragment to display the price itself. The VIP fragment is being reworked, so this no longer fits. The seek bar should ask the VIP screen for its price list and let the VIP screen present the price. Behaviour for the user must stay the same, both while dragging and when the position is set.

Right now, in two places (the touch-driven position change and the code path that sets the position directly), the seek bar casts its listener to SeekBarListener. It reads the VipFragment from that listener's `fragment` field, then reads `fragment.costs` and `fragment.serviceFragment`. If the costs array has an entry at the position and the service fragment is non-null, it calls `serviceFragment.showPrice(cost, discount)`. That ties the seek bar to VipFragment's internal field names. It also lets the seek bar drive the purchase fragment without VipFragment knowing. Now that VipFragment and SeekBarListener are being restructured, those fields no longer line up. I'll reach the VipFragment through the listener's `owner` and take the price list from `getCosts()`. The price goes to `fragment.setupCost(cost.cost, cost.discount)`, so the VIP screen decides how the price is shown. I still check `fragment.fragment` for null before that call. I could instead keep calling showPrice on the service fragment directly, but that keeps the coupling this rework is meant to remove.

Both blocks need the same edit, or dragging and programmatic selection will behave differently. The `costs.length > position` bound and the unchecked cast to SeekBarListener stay as they are. Tests should check three cases. A position inside the costs array produces a price update through the VIP fragment. A position at or past the array length produces none. A missing service fragment produces no call either.